The health tab displays calorie values about a thousand times too small. This affects step records rebuilt from step counts and sport records read from the device. The screen should show the real kilocalorie figure, for example 120 for the steps view and 350 for a sport row. Tests should check the actual number, not only the unit suffix.

The code that shows calories probably divides the stored value by 1000. It seems to expect a finer-grained unit than whole kcal. Two writers store plain kilocalories instead. SportData does this when it recomputes totals as steps times KCAL_PER_STEP, and ProtocolDeviceToApp does it when it reads the short at offset i + 19 into setCalories. Their figures come out a thousand times too small. Changing each reader to stop dividing would touch more places, and it might break sources that already store the scaled value. So I'll scale at these two write sites by 1000, with a comment explaining why. I still need to check that no other writer stores raw kcal. I also need to check that multiplying the device short by 1000 still fits in the int field.

The existing HealthTabTest checks only that the calorie text ends with the kcal unit string, so a value a thousand times too small still passes. I'll make the steps assertion also require the text to start with "120". For the all-sport list, I'll assert that the energy column contains "350 " followed by the kcal unit. That pins both paths to their real magnitudes.